The composables in UiHelpers have names that don't match what they draw. The curve dashboard is called ProfileScreen, the profiles list is called ProfileSheet, the name-entry dialog is called NameInputDialog, and the mode label is called DisplayModeLabel. AboutViewModel also sits in the app.about package, away from the preview code it belongs with. Give each screen a name that says what it renders, so callers and the nav graph read correctly.

In DialogContent, case 0 takes a CurveViewModel and calls UiHelpers.ProfileScreen. The case that takes ProfilesViewModel calls ProfileSheet. The default case passes onDismiss and onNameConfirmed to NameInputDialog. So "ProfileScreen" currently means the curve dashboard, which is misleading. The fix is a chain of renames: ProfileScreen becomes CurveScreen, ProfileSheet becomes ProfileScreen, and NameInputDialog becomes ProfileSheet. DisplayModeLabel becomes ModeBadge in ScreenActions and ModeCardLambda. AboutViewModel moves to the preview package, so its import here changes.

Because the names shift along a chain, I have to apply them in order, from the first name to the last. A blind find-and-replace would merge two screens under one name. The parameter types help here. The new ProfileScreen takes ProfilesViewModel, not CurveViewModel, and ProfileSheet takes two lambdas. Any call site I miss should therefore fail to compile rather than quietly render the wrong screen. The changed-flag arguments, T(9) and T(7), stay as they are, since only the callee names change.

Other places need the same treatment. The new route content for the nav graph should call CurveScreen for kind 0 and ProfileScreen for kind 1. The top-bar holder's comment should refer to CurveScreen. Every DisplayModeLabel call site becomes ModeBadge. Anything else that still imports app.about.AboutViewModel needs checking.

To test this, build the project, then open the dashboard, the profiles list and the name dialog. Each one should show the view it showed before.